The demand video detail screen contains small readability problems. The header sizing builds its layout params from the bare numbers -1 and -2, which are meaningless to anyone who does not already know the framework constants. The actor-name and tag binding code also passes values through throwaway locals that are used only once. The wanted outcome is the same behaviour, stated in self-explanatory terms, so the file is easier to read and maintain.

In afterViewInit, the LinearLayout.LayoutParams for topBackgroundLayout is built with the raw numbers -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Right afterwards the width is overwritten with the screen width, and the height is set to width * 9 / 16. The numbers never reach the final layout, but they are still the first thing a reader has to decode. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets the code say what it means. The comment then only needs to state that these are the initial values. Its worked example of 1080 giving 607 under integer division stays true, because the arithmetic does not change.

The actor loop declares actorBean and name only to append the name once. The tag binding also assigns entity.getTag() to a local before passing it to labelLayout.setTextList. I inline both. This does not change evaluation order or null handling: getName() is still called once per actor and getTag() exactly once, each in the same place. The double-space separator and the rule that skips it after the last actor stay as they are.

I leave it to the compiler to drop the VideoDemandDetailEntity.ActorBean reference. The List import is probably still needed elsewhere in the file, so I need to check before removing it. The same inlining pattern in the round-corner slide view's 9:20 height calculation is worth tidying in the same pass. This is a pure refactor, so a test should pin the header height to screen width times 9 / 16. It should also check that the actor string for several actors joins them with two spaces and has no trailing separator.